The head page screens check for the Escape key against a bare magic number, 256. Readers then need a comment, or prior knowledge, to know what the check means. The key checks should read as Escape by name, while keeping the same behavior: the page closes and the key is consumed.

In SilverfishHeadPageScreen.keyPressed I take the key value from InputConstants.getKey(keyEvent).getValue() and compare it to the literal 256. If it matches, I call this.minecraft.player.closeContainer() and return true. A comment above the check explains that 256 is GLFW's Escape code. The same literal shows up across the other head page screens, and in some of them the only explanation is a comment like "256 is the Escape key". The behavior is correct. The problem is that the meaning depends on comments that can drift. GLFW already exposes GLFW_KEY_ESCAPE, which has the same value, so I import org.lwjgl.glfw.GLFW and compare against that constant rather than adding my own constant.

Where a comment only restated the number, it can go. Comments that explain why closeContainer runs and why the event is consumed stay. The value is unchanged, so behavior should not change. A test, or a manual check, should confirm that Escape still closes the page and returns true, and that other keys still fall through. I need to apply this across every page screen that uses the literal, including the ones I haven't opened yet.